The file name buffer that `getArchiveInfos` passes to the native call is a hardcoded 1024 bytes. Its size should follow the project's defined maximum bucket file name length, so a change to that limit is picked up here and names are not cut off.

Right now `getArchiveInfos` allocates two 1024-byte arrays, `regionname` and `filename`, zero-fills them, and hands them to `getArchiveInfos2`, which fills in the names. The comment says both are fixed 1024-byte buffers. The file name capacity is a magic number that is not tied to the limit the rest of the project uses for bucket file names. If that limit differs, or changes later, this buffer can be too small or needlessly large. I'll size `filename` from `EFSConstants.MAX_BUCKET_FILE_NAME_LEN` and add the import. I'm leaving `regionname` alone because I don't know of a matching region-name constant. The comment then needs updating, since it will no longer be true for `filename`.

I still need to check that the native side of `getArchiveInfos2` writes no more than the constant's length, and whether it expects room for a terminating zero. A test should read back a file name at the maximum length intact.